When a praise request fails, for example because there is no Weibo session, the failure handler in ItemStatusHandler does not finish. The cached user's invite flag stays set. The handler should read the failed task as the praise task it actually is and clear that user's invite flag, just as the success path treats it.

Right now onSuccess handles the task as a PraiseUserTaskMark. onFailure, though, casts message.getTask() to SendPrivateMsgTaskMark and looks the cached WeiboInfo up by getSendId(). This handler deals with praise tasks. The test calls getPraiseUserTaskMark and then praiseWithUser, so a failing praise probably hits that cast and throws a ClassCastException. The handler then stops before it ever reaches info.setInvite(false). I'll make onFailure cast to PraiseUserTaskMark and look the user up in the info cache with getFirId(), which matches the success path. I'm not going to try to guess the type with an instanceof branch. The SendPrivateMsgTaskMark import is then unused and goes away. The null check on info stays, because the user may not be cached.

A test should set up a cached user with invite set to true and run a praise against that user without a session. It should confirm the status is 2 and the error code is 4. It should also assert that the invite flag is now false, which shows the failure handler ran all the way through.